The credit-use confirmation handler still writes its progress, success and failure states through `uiEvents` on the base view model and `viewEvents` on the payment view model. Those members are being renamed across the payment flow to `uiState` and `viewEvent`. The handler must follow the rename so it still compiles and screens keep getting these updates.

Today the handler reacts to three result kinds. On `m.b_2` it posts `UiState.RequestStarted` for the DEFAULT and ONLY_START_PROGRESS state types. On `m.c_2` it casts the data to `CreditResponse`, sets the payment view model's event to `StartUseCreditWebView`, or to null when `webViewData()` is null, and posts `Success` only for DEFAULT. On `m.a_2` it prints the stack trace and posts `Failure`. The sibling handlers and collectors are being moved to `uiState` and `viewEvent`, so this class has to change with them.

I'm keeping this a pure rename. Every branch condition, the non-null cast and the null-clearing of the view event stay exactly as they are. I won't fold the logic into a shared helper, even though the other handlers repeat the same pattern. Other references to the old names elsewhere in the project probably need a look as well.

A test should pin down the events for each state type: start, success with and without web view data, and failure. That covers ONLY_START_PROGRESS getting no Success, and the view event being null when `webViewData()` returns null.